Spacing in the UI is still partly set with raw dp literals, such as 8.dp or 16.dp, instead of the shared padding values the app already uses elsewhere. The survey choice rows should use the shared spacing so it stays consistent and can be changed in one place.

In ChoiceQuestion, each option Row is indented with a hard-coded `padding(start = 8.dp)`, while this file already imports `NORMAL_PADDING` from the app's root package for other spacing. The same kind of literal appears in other screens, such as TutorialOverlay and SettingsItemLayout. So the spacing scale is spread across files instead of living in one definition. I want the 8.dp indent to use the half-step value, `HALF_PADDING`, imported next to `NORMAL_PADDING`. I assume that constant equals 8.dp, so nothing should move on screen. Its actual value still needs checking at its definition.

I'm keeping this narrow. I'm not touching the `Spacer` height of 32.dp between options, because no shared constant clearly matches it and I don't want to invent one. The other screens get the same swap of 16.dp for NORMAL_PADDING and 8.dp for HALF_PADDING. Since the only goal is no visual change, a screenshot comparison of the survey choice list before and after would be enough to confirm the indent stays the same.